Across the speaking activities, the text-to-speech helpers use misleading parameter names. The string that gets spoken is called speakLanguage, speakString or spkData, even though it is the text and not a language. The locale is called mLangLocal, a member-style prefix on a plain parameter. The third argument of selectedItem is called wasid, which says nothing about what it holds. A reader can easily mistake these parameters for something they are not. I want consistent, honest names and matching comments in this activity and its siblings, with no change in behaviour.

In this activity, speakData(speakLanguage, mLangLocal) first stops any current utterance. If TextToSpeechHelper reports that it is not initialized, it hands the same two values to initializeTts, whose onInitialized callback calls speakData again when the string is non-null. Otherwise it sets the locale and speaks the string. The name speakLanguage suggests a language code, but the value is the word or phrase being read aloud. The Javadoc even says "a null speakLanguage only starts the engine", which reads oddly. mLangLocal looks like a field because of the m prefix, yet it is a parameter. In selectedItem, wasid is never used here, and judging by the sibling activities it probably carries the item's meaning.

I'm doing a straight rename to text, locale and meaning rather than something more ambitious, such as pulling the duplicated speakData and initializeTts pairs into a shared helper. That extraction is a real option, since the same logic appears in several activities, but it changes structure and would need its own review. I'm also renaming the same parameters in the sibling activities that repeat this pattern, so the names match everywhere. The comments that mention the old names, the Javadoc here and the note in selectedItem about unused parameters, are updated too so they don't go stale. Because this is an override, the selectedItem parameter name has no effect on callers. The listener interface's own parameter name probably deserves a look as well, though renaming it isn't required for this to compile.

There is no behavioural edge case. The null check and the deferral to onInitialized stay exactly as they are, and the captured variables are still final. Any testing is really a sanity check: tapping an item before and after the engine is ready should still speak the word in the en-US locale.